Several tests finish a puzzle game by hand. Each copies the same steps: solve all but one piece, put a piece somewhere, and tap it. The piece, position and rotation differ from test to test. The tests should all finish the game one shared way, like a player does, so that they stay short and consistent.

In ProgressTest, two tests each call solve(). They then put a chosen piece at hand-picked coordinates, convert it to screen space with onScreen, and tap it. One uses piece (0, 0) at 504, 396 with rotation 0. The other uses piece (6, 9) near 1405, 1003 with rotation 2 and also resets the desktop's observe position. SubmitTest and ControllerTest use piece (3, 5) at 1009, 694 with rotation 4. That is the same ritual copied with different magic numbers, which is fragile and hard to read.

I'll give Player a method that performs the (3, 5) sequence, since that variant is already used twice, and call it from every test. The (6, 9) test no longer needs the observe-position reset, so it goes. ProgressTest then drops its Vector2DF and Puzzle usage for these steps. ControllerTest still needs the last piece for assertPlace and its second tap, so it fetches piece (3, 5) and computes the screen point after finishing. The tests should still assert getIsFinished and the submit button's visibility afterwards.